A couple of identifiers are misspelled. The settings type for the drag-toggle button is called SETTINGS_TYPE_DRAGG. In the drum style dialog, the classic-drum choice is held in a local named leftdDrum. These typos make the code harder to read and search, and the constant's spelling leaks into every file that refers to it. Please correct both spellings everywhere they are used. Nothing about the behaviour should change: the same button, image, toggle logic and drum choices should all keep working as before.

Right now the settings bar in MainStage builds its drag button as a SettingsItem with type SETTINGS_TYPE_DRAGG. That constant has the value 1 in the Constants interface. SettingsItem checks it in three places: picking "img/settings/settings_drag.png", the touch handler that toggles dragging unless the style dialog is showing, and the draw path that grows the sprite while dragging is on. Separately, the style dialog creates three StyleItem choices. The left one is named leftdDrum, gets an InputListener that calls changeSelectDrum(DRUM_STYLE_CLASSIC), and is added to styleDialogGroup. Both names are simple typos.

For the constant, I rename it in place to SETTINGS_TYPE_DRAG and keep the value 1. I don't add an alias, because a deprecated duplicate would only keep the misspelling alive. The value is what the switch cases and the type comparison depend on, so keeping it the same leaves behaviour unchanged. Since SettingsItem implements Serializable and stores mSettingsType as an int, anything serialized earlier still maps to the same case. Every reference has to move with the rename: the constructor call in MainStage, the two switch cases, and the != check in SettingsItem. Any other uses of SETTINGS_TYPE_DRAGG elsewhere in the project still need a search, since the build will break on any I miss.

leftdDrum is a local variable, so renaming it to leftDrum only touches its declaration, its addListener call and its addActor call in this method. centerDrum and rightDrum already read correctly. No test needs to assert anything new. A successful compile, plus the drag button still toggling dragging and the classic drum still being selectable, is enough to confirm nothing shifted.